The bookmark list row holder extends an unclear base class, c1_2, and wraps an unclear BookmarkItemBinding whose root is reached through n(). Its fields are named item and parent. It should be a plain RecyclerView view holder over the generated item-bookmark view binding, so it reads like the other list holders and works with the standard adapter.

BookmarkListHolder takes an ItemAdapter and a BookmarkItemBinding. It hands binding.n() to the c1_2 superclass and keeps the binding in item and the adapter in parent. Neither c1_2 nor n() says what it is. The bookmark and recent-history activities are moving to generated bindings. FileHistoryViewHolder is also becoming a RecyclerView.ViewHolder over ItemFileHistoryBinding, so this holder should follow the same pattern.

I'll extend RecyclerView.ViewHolder, accept ItemBookmarkBinding, and pass getRoot() to super. Unlike the history holder, I won't cast the root, since the base constructor only needs a View. I'm renaming the fields to binding and adapter to match FileHistoryViewHolder. The adapter code that builds this holder or reads item and parent must be updated, and ItemAdapter probably needs a look. A test should check that itemView is the binding's root and that both fields hold what was passed in.